Paging in the PIPS search is broken once there are more matches than fit on one page. Asking for the second page returns nothing even when more results exist, and the total count shown to the user does not reflect the real number of matches. For example, with twelve matching snippets the search window should report a total of 12, and the second page should list the remaining two. Users need page navigation and the total to be trustworthy so they can actually reach every result.

Each search branch in PIPSSearchEngine (structured conditions, the UnstructData keyword match, the named-field and "type" conditions) builds a sub-query in cond1 with "tpid", and the first two also set "fieldlists". It also passes "pageNumber" and "nPerPage" taken from npage and nperpage. After that, the engine merges the returned ids itself and applies its own window: it walks ids with a running count, skips entries while count < begin, and keeps them while count < end. So paging happens twice. The sub-queries return only one page's worth of ids, and the merge step then tries to take page npage out of that already-cut slice. On top of that, the skip branch calls continue without incrementing count, so count never reaches begin and every later page comes out empty. The reported "size" is also set from count, which is a position in the walk and not the number of matches.

My fix is to page in one place only. I drop pageNumber and nPerPage from every cond1 so each sub-query returns all matching ids. I increment count before the continue in the skip branch so the begin/end window works. I report size from isids.size(). That should be the collected id set, but how isids is filled in the loop still needs a check so the total counts every match and not just the current page. Keeping the engine's own window is better than keeping the per-query paging, because results from several branches are merged, and a per-branch page cannot give a correct combined page or total.

The client test should add ten more snippets to the two that already match, then search again. It should check that the total field reads "12" and that the second page holds exactly 2 rows.